The input and drawing code in GameCanvas, and a similar pixel-fade routine in the intro screen, are harder to read than they should be. Static fields are qualified with their own class name inside that class. Arrays and graphics handles are assigned inside larger expressions. Some locals are declared and never used, and there is a pointless "+ 0" in a coordinate. This is a readability cleanup for maintainers. Behaviour, including key handling, what is drawn and the fade results, must stay exactly the same.

Today isHeld, wasPressed and anyHeld test GameCanvas.currentState, GameCanvas.prevState and GameCanvas.keyState. The queued-key path reads and clears GameCanvas.queuedKey. All of these are static members of the class they are used in, so the prefix adds nothing. I plan to refer to them by simple name. Before doing that I need to confirm that no local or parameter in those methods shadows the names; in the lines I'm touching none does. I'll leave the if-return-true/return-false shape alone. Collapsing it to a direct return would be fine, but it isn't needed and widens the edit.

In drawSaveConfirm the wrapped lines are assigned to ss inside the expression that computes length, and length is used only as the loop bound. I'll declare ss directly from ImageUtil.wrapText and loop to ss.length. ss is not reassigned, so the bound stays the same. In drawLoadScreen, unusedX, unusedY and unusedIndex are never read, and textY adds a literal 0 before the 15. Dropping them changes nothing. The null guard on GameState.sprites and GameState.spriteTexts, the centring with the shift, and the bar geometry all stay as they are.

The same patterns appear in IntroScreen, so I'll fix them there too. The buffer's Graphics is assigned inside a call to setClip, and in fadePixels alpha is assigned inside the newAlpha expression. I'll split each into a plain declaration followed by its use. The order of evaluation is unchanged: alpha is taken from the current pixel before newAlpha is derived, and the clamp at 255 still uses newAlpha. unusedCount and unusedIndex in fadePixels are dead and can go.

One thing to watch is operator precedence in expressions I touch but don't restructure. For example, "208 - width >> 1" parses as (208 - width) >> 1. I'm deliberately not adding parentheses or rewriting it, so the result can't shift. I'm also not renaming any fields or methods. Other classes probably call isHeld, anyHeld and the key-fetch method, and their signatures stay unchanged.

Since the intent is no behaviour change, a test would check equivalence. isHeld, wasPressed and anyHeld should return the same results for a range of state masks. The queued-key path should return the stored key once, then -1 on the next call. fadePixels should produce the same pixel array and the same changed flag for positive amounts on an opaque buffer. For drawing, a quick visual check of the save-confirm dialog and the load screen, with multi-line wrapped text, is enough to confirm nothing has moved.